The album parsers (AlbumDeserializer, ImageFilesDeserializer, GalleryDeserializer) implement a project-specific deserializer interface. That interface adds nothing over kotlinx.serialization's own contract. They should conform directly to the library's standard deserializer type, so they plug into decodeFromString and similar calls without a wrapper type.

Today each parser object in the parsers package, AlbumDeserializer for AlbumPage, ImageFilesDeserializer for AlbumRequest and GalleryDeserializer for Gallery, implements ru.quarevio.DescribedDeserializer. Each already supplies a descriptor and a Decoder-based deserialize, and AlbumDeserializer's descriptor is borrowed from its surrogate. That is exactly the shape of kotlinx.serialization's DeserializationStrategy. The custom interface probably just mirrors it, and it ties callers to a project type when the library's Json API accepts the standard one.

I'll make each object implement DeserializationStrategy directly, swap the imports, and leave the bodies alone. I'd rather not keep DescribedDeserializer as a subtype alias, since that keeps the indirection alive. Call sites and other parsers that still name DescribedDeserializer need a look, and the interface can probably go once nothing references it. A test should decode a sample payload through each object via Json and check the resulting AlbumPage, AlbumRequest and Gallery. It should also confirm that malformed input still raises SerializationException.